The spell-visual cubes, such as the EMP cube and the Requiem soul's cubes, render without tops or bottoms. The side faces draw correctly, but any horizontal face collapses to a line, so the cubes look open when seen from above or below. Every face a cube draws should cover a real area, the flat ones included. The same helper also exists in the client class, and both copies should behave the same way.

Today cubeFace in SpellVisualRenderer emits four vertices: (x0,y0,z0), (x1,y0,z1), (x1,y1,z1) and (x0,y1,z0). It lays the x/z diagonal at y0 and repeats it at y1. That works for a vertical face. When y0 equals y1, though, the second and third vertices are the same point, and so are the first and fourth. The quad is then just the segment from (x0,z0) to (x1,z1), with zero area. Callers probably draw the top and bottom by passing equal y values, which is why those faces vanish.

The smallest fix keeps the signature and all existing vertical faces unchanged. Only when y0 == y1 does the face switch to running along x first and then z, giving (x0,z0), (x1,z0), (x1,z1) and (x0,z1), which is a proper rectangle. I would rather not add a separate flat-face helper, because every call site would then need to change. The first and third vertices stay as they are. The normal stays a fixed (0,1,0) as before. Whether the new corner order suits the render type's face culling still needs a look.

The duplicate cubeFace in MagicalCharactersClient, used by the Requiem soul, needs the same change, and its doc comment should describe the flat case. For the test, I would capture the vertices each renderer emits and assert that every quad's diagonals have a non-zero cross product. That check should run for both the EMP visual and the Requiem soul.